The SIM cards list should show each of the user's own numbers with its PIN and PUK codes. Today the view holder binding and the adapter's per-line lookup rely on helpers with unclear names and a repository path that does not match the rest of the app. Each line's codes should come from the operator API for that number, and the current retry behaviour should stay.

The view holder binding for `SimCardsAdapter` fills `numberTv`, `pin1Tv` and `pin2Tv` through `c_2.a` and `c_2.b`. Their argument shapes match ButterKnife's `Utils.castView` and `Utils.findRequiredView`: a source view, an id and a "field '…'" description, plus the `TextView` class for the cast. So I am moving the binding onto `butterknife.internal.Utils` and keeping the ids and descriptions as they are. That keeps the error text the same if a layout ever lacks one of these views.

In `onBindViewHolder`, every bind builds a fresh request keyed by position. It goes through `Outline`, `DataRepository`, `RepositoryCall` and `RepositoryResultMapper`. The chain is retried twice with a 2000 ms delay and scheduled through helpers whose behaviour I cannot read clearly. I am rewriting it with RxJava's `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request comes from `DataManager`'s `RequestFactory`, and `CommonUtils` handles schedulers, error handling and the same 2-retry/2000 ms policy. The disposables field also becomes a plain `CompositeDisposable`.

That needs a GET endpoint on `OperatorService` that takes the line's msisdn, plus a response model that wraps `AclWithPinPuk` under result.data. The mapper turns it into `PinPuckResultForAdapter` from the pin, puk and msisdn.

Edge cases. `sims.get(position)` runs inside the callable, so it is read when the request runs, not when the item is bound. I should check that a rebind after scrolling or a list change cannot read a stale or out-of-range position. A response with a null result or data would probably throw in the mapper and needs a look.

Tests should pin down three things. The binding finds all three `TextView`s. A bind requests the msisdn at that position. The mapping carries pin, puk and msisdn through unchanged.